In the Kuso/game screen, the activity ("活动") tab does not work properly. The game page is never added to the ViewPager, so the activity page actually sits at position 1. Tapping the activity tab asks for page 2, which does not exist. Swiping to page 1 highlights the hidden game tab and logs an "into_game" analytics event. The activity tab should open its page, get highlighted with the sliding indicator under it, and be reported as an activity visit.

Right now the page-change handler treats position 1 as the game page. It sets game_txt's background to move_background and clears the backgrounds of kuso_txt and text_active, using setBackgroundDrawable below SDK 16 and setBackground otherwise. It sends the "into_game" event and slides the indicator to kuso_txt's width plus game_txt's left margin. The game page is never added, so position 1 is really the activity page. The click handler for R.id.text_active calls setCurrentItem(2), which points past the last page, so the tap probably does nothing useful. My fix keeps the pages as they are and remaps the tab state. Position 1 highlights text_active, clears game_txt and kuso_txt, and logs "into_active". The activity click goes to item 1.

I am leaving the indicator math alone, because the active tab sits where the hidden game tab would be. That holds if both tabs share the same left margin, which I need to confirm in the layout. Reading the margin from game_txt's layout params is a little odd, so I'll update the comment to state that assumption. The "into_active" event name may need registering on the analytics side. I still need to check whether a case 2 exists and depends on the old numbering, and whether the adapter page count agrees with this. A test should confirm three things: tapping the activity tab shows page 1, text_active is highlighted while the other two tabs are cleared, and the indicator lands at the kuso tab width plus the margin.